The Station class does not build against the standard Gson library. Each persisted field (name, freqRangeId, freq, sid, uuid, imguri, freqlist, sign, favorite) carries an annotation called `b` from Gson's annotations package, and Gson does not provide that. Station lists need to keep saving and loading under the same JSON keys as before, so stored stations stay readable.

Every serialized field in Station is tagged with @com.google.gson.annotations.b and an explicit key string. It is unclear what `b` is meant to be. The public Gson API offers @SerializedName for exactly this purpose, so as written the class probably fails to compile, and Gson would not see these key mappings anyway. I'll keep each key string exactly as it is. Renaming a key, or relying on Gson's default of using field names, would tie the stored JSON to the Java field names. The keys currently match those names, but an explicit mapping keeps them fixed if a field is renamed later.

The Polish comment on freqlist and the default values (freqRangeId 0, favorite false, the nine-entry freqlist of -1 to -9) stay untouched. Other classes probably use the same `b` annotation and need the same fix; that still needs checking. A test should serialize a Station, check that the JSON keys are exactly "name", "freqRangeId", "freq", "sid", "uuid", "imguri", "freqlist", "sign" and "favorite", and confirm that deserializing existing saved JSON gives back the same field values.